When the editor opens the crop step, the image load is wired to a callback in the editor package instead of the crop listener that sits next to CropBrick. The crop step should use that shared listener, so the image is shown and the crop frame scaled in one place.

Today, EditorBrick reads crop.cropInfo when it opens the crop brick. If it is not null, it casts it to PostProductInfoInsertAdapter and calls fetch(null, CropImageCallback(crop)), taking the callback from the editor package. CropListener in app.callback already does this job against CropBrick. It hides the brick's view in onStart. In onResult it puts the bitmap into the cropView and scales the crop rect by the bitmap width over fileInfo.width. Keeping two callbacks that do the same thing invites drift, so I swap the import and construct CropListener(crop) with the same argument. The fetch call and the null check stay as they are.

Other pieces have to agree. CropListener has to use owner.view() and owner.views(), and ImageResult has to expose bitmap and uri as plain fields so the Java side can read result.bitmap. cropInfo now has type ImageLoadTask, so the cast to PostProductInfoInsertAdapter still needs a look. There is also an ordering question. EditorBrick makes the view VISIBLE right after fetch, while onStart sets it to GONE. If onStart runs synchronously inside fetch, the later VISIBLE wins, which probably defeats the "hidden until the image arrives" intent, so that needs checking. A test should show that a delivered result leaves the bitmap in cropView with a correctly scaled crop rect.